In LabelListener, the `createClickAction` override calls its MouseEvent parameter `actionEvent`. That name suggests an AWT ActionEvent, which makes the method misleading to read next to the other listeners. Give the parameter a name that matches its type, and keep behaviour exactly as it is.

`createClickAction` takes a `MouseEvent`, but the parameter is named `actionEvent`. Its body reads the modifiers into a `KeyModifier`, derives a `MouseClickMode` through `MouseClickMode.fromMouseEvent`, casts the component to `Label`, and returns `getLabelClickAction(mode, keyModifier)`. Nothing there involves an ActionEvent. The name is probably left over from a copied signature, and it invites a reader to think the method handles button actions rather than mouse clicks.

I'm renaming it to `event`, which matches its type without repeating it. Java does not bind overrides by parameter name, so callers and the `AbstractClickListener` contract are unaffected, and no other file needs to change. The only places to update are the two uses in the body, the `getModifiers()` call and the `fromMouseEvent` argument. The comments and the `Label` cast stay as they are. No new test is needed. Existing tests of label click recording should pass unchanged, and that confirms the behaviour is the same.